On the screen-study list fragment, a data callback that reports failure is silently ignored. The list does not update, and the user gets no message explaining why. This happens in all six of the list-loading callbacks. Each failed response should show its error message to the user, so a failure can be told apart from an empty result or a load that is still running.

In ScreenStudyFragment, each of the six result callbacks has the same shape. When the response succeeds, it fills commonAdapter with the page data using addAllData (in at least one callback the first page probably replaces the data). Then it calls successAfter with commonAdapter.getItemCount(), which is the total row count, not the size of the page. When the response fails, the if has no else branch, so nothing happens. The user sees the list stay as it was and gets no reason. The base refresh class may also keep treating the request as in progress, but I would need to check that.

The fix is to add an else branch to each of the six callbacks that calls showErrorMsg(msg). That passes on the message the callback already receives. I am using showErrorMsg, which the fragment can already call through its base class hierarchy, instead of a Toast or a new helper, so errors appear the same way as elsewhere. I am not adding it to successAfter, because that method is about item counts. The success paths stay exactly as they are.

One thing still to check is whether showErrorMsg also ends the refresh or load-more animation. If it does not, the spinner could keep running after a failure. A test should confirm that each of the six failure callbacks shows the given message and leaves the adapter contents unchanged.